Push handling misbehaves in two ways. A notification with no web URL can still open a URL left over from an earlier push, because that value carries over between messages. A push whose alert is not plain text throws instead of being quietly skipped. Each tap should follow only its own message, and odd alerts should not break handling.

urlData is a field on the service, not a local. Each incoming message gets a fresh randomNumber, but urlData keeps whatever the last message left in it. It is probably set only where a message of the url type is handled. So a later message of another type can build its tap intent with a stale URL. The simplest fix is to clear urlData to null at the start of each message, next to where randomNumber is reset. That way only the current message's url branch can set it. I prefer that to clearing it after use, because an early return could skip that step. It also needs to run before the json null check, so that a failed parse leaves nothing behind either.

For the message text, the code casts aps.alert to String and catches only JSONException. An alert that is an object, or any other non-string, throws ClassCastException, and nothing handles it. Catching that exception as well leaves message null, which already means nothing is posted. The BroadcastReceiver reads the alert the same way, so it needs the same catch to stay consistent. Tests should check that a url message followed by a non-url message gives the second tap no URL. They should also check that an alert given as an object posts no notification and does not crash.